UpnRecipientSelector, the UPN payer picker, still implements the old two-argument combiner interface `b` with method `a`. It should implement RxJava 3's BiFunction so it can be passed directly to RxJava 3 combining operators, like the other combiners being moved to RxJava 3.

UpnRecipientSelector currently implements `i.a.n.d.b` and exposes its logic through `a(Object, Object)`. The method casts the first argument to TransactionRecord and the second to a list of ItemRecord, picks the payer, stores it in payment.item, and can throw ValidationException. The interface and the method name are unclear. The other combiners in the project, such as UpnNalogMatcher, SelectRecipientReducer, ResultMerger and the various pair combiners, are moving to `io.reactivex.rxjava3.functions.BiFunction`. This class would be left on the old type, and RxJava 3 operators could not accept it.

I keep the change small. I switch the import and the implemented interface, and I rename `a` to `apply`. I leave the body, the raw types and the `throws ValidationException` clause alone. RxJava 3's `apply` declares `throws Throwable`, so the checked exception still compiles. Callers that invoke `a` directly, or that pass INSTANCE to operators typed against the old interface, probably need updating too, so I still need to check them. A test should call `apply` with a payment and a payer list and assert which payer ends up in payment.item. It should also cover the path that throws ValidationException.